BaseActivity collects many small readability problems. Preference keys are written as repeated string literals such as "IS_LAUNCHED_WITH_DEMO_MODE" and "overridden_remote_url". A local variable is named in screaming case as if it were a constant (DEEP). Parameter names like appId do not say what they hold. There are also redundant temporaries and calls: an extra toString() on a String, and a fully qualified java.lang.Boolean. I want the class tidied so the names say what things are and the keys come from one shared place. This fits the cleanup going on across the other activities, and behaviour must stay exactly the same.

Today the shake-detector logic in onResume and onPause reads a boolean preference under the literal "IS_LAUNCHED_WITH_DEMO_MODE". onResume also writes under that same literal after the first prompt. The demo config dialog stores the downloaded URL under "overridden_remote_url". Any typo in one of these copies would silently split the preference, and the comment in onPause already warns that its condition has to match onResume's. I want both reads and the write to go through ShakeDetector.IS_LAUNCHED_WITH_DEMO_MODE, which sits next to the singleton that owns the listening. I want the remote URL to use MConfigSingletonBase.SHARED_PREF_REMOTE_OVERRIDDEN_URL_STRING, on the assumption that the config singleton reads that key back. I need to check that both constants hold exactly the current literal values. Otherwise existing installs would lose their demo flag or override URL, and this would stop being a pure refactor.

The local booleans named IS_LAUNCHED_WITH_DEMO_MODE look like constants but are plain per-call values, so they become isLaunchedWithDemoMode. The deep-link helper has the same problem with DEEP, which becomes deepLinkUrl. Its logic stays the same. It cuts at the first "&". If the URI has no query, it rebuilds the URL from scheme, authority and path. It still assumes getData() is non-null, as its comment says. I'm not adding a null guard here, because that would change behaviour and this pass is meant to be purely cosmetic.

In the Facebook success callback, the token goes into a temporary and gets toString() called on a value that is already a String. Assigning getCurrentAccessToken().getToken() straight to facebookAccessToken does the same thing. It still reads the SDK's current token rather than the one in loginResult, as the existing comment notes, so the null-risk profile is unchanged. In the shake dialog, the LayoutInflater local adds nothing and can be inlined. That lets the LayoutInflater import go, once I confirm nothing else in the class uses it. In the restart helper, mStartActivity is a field-style prefix on a local, so I'll rename it to intent. The flags stay NEW_TASK | CLEAR_TASK and finish() is still called. In update(Observable, Object), java.lang.Boolean is just Boolean, since no other Boolean type is imported.

The config download callback overrides onMultiConfiguration with a parameter named appId. The sibling activities call the same parameter conf or configurations. LauncherActivity passes it straight to configurationSelectionScreenModal.showModal, so it is probably a selection URL. I'll name it configurationSelectionUrl here and in LinkActivity and LauncherActivity, so the overrides read consistently. The body here stays empty.

Other files are getting the same treatment. In MainActivity and LauncherActivity, notification extras move to HPush and NotificationCommon constants. In LinkActivity, login modal types and keys move to HLoginModal, and in MainActivity the tab array is sized from HTabs.MAX_TAB_ITEMS_COUNT. Those constants have to exist with matching values. The ShakeDetector and MConfigSingletonBase constants I rely on need to be public.

There is little new behaviour to test. The useful check is a unit or instrumentation test that asserts the new constants equal the old literals. Next to it, I'd run a quick manual pass. Launch via a deep link with and without "&". Trigger the demo shake prompt once and confirm it does not reappear while listening continues. Apply a demo config URL and confirm the app relaunches with the override persisted.